The map renderer in the battle screen uses names that hide what things are, and it no longer fits the effect pool it calls into. The current map's number is held in a field called `id`. The map table's count and its two string arrays are called `kind`, `names` and `labels`. The routine that cuts a hole into the terrain is called `handleTap`, and the two paint passes are `paintSprites` and `paintPanel`, although they draw terrain and an overlay. The splash code also calls a spawn method that the effect pool does not expose. The renderer should compile against the effect pool, and its members should be named for what they hold and do, so callers read correctly.

Today `MapRenderer` keeps the loaded map number in a public field `id`, which `loadMap` sets and a later loop compares against each record's `entry.mapId` to pick the backdrop `HudImages`. The static table fields are `kind` (a byte), `names` and `labels`. The hole-cutting method is `handleTap(int x, int y, byte type)`, which sizes the hole from `Sprite.holeWidth(type)` and clears that box. The two static draw entry points are `paintSprites` and `paintPanel`. Both return early while `BattleScreen.fogActive` is set.

The immediate break is the splash routine. When a hit lands at or below `HudImages.surfaceY`, it throws one to three droplets depending on `type` (kind 6, or kind 14 in mode 2) through `BattleScreen.effectManager.spawnEffect`. The effect pool now has `spawn(px, py, kind)` for static puffs and `spawnParticle(px, py, dx, dy, kind)` for thrown bits. It has no `spawnEffect`. Every one of those calls has to become `spawnParticle` with the same arguments. Its comment says kinds 6 and 14 are among the falling kinds, so the droplets should still arc and fall as they did. An alternative is a `spawnEffect` alias on the pool, but that would leave two names for one thing. Renaming the call sites is cleaner.

While I am touching this class, I want the member names to say what they mean. The field becomes `mapId`, matching the record field it is compared to. `kind` becomes `mapCount`, and the arrays become `entryNames` and `entryLabels`. `handleTap` becomes `makeHole`, because it has nothing to do with input. `paintSprites` and `paintPanel` become `paintTerrain` and `paintOverlay`. These are pure renames. Bodies, argument orders and the random ranges in the splash code stay as they are.

One subtlety is in `loadMap`. It already declares a local `int mapId = id;`, so once the field is also called `mapId`, the assignment must be written `this.mapId = id` to reach the field. Otherwise it would write the local. The record loop that compares `mapId == entry.mapId` is probably inside `loadMap` too. In that case it reads the local, but the local holds the same value as the field, so the match is unchanged. If that loop lives in another method, it reads the field. Either way it sees the loaded map number. I also need to watch that `targetId`, which is derived from the local, keeps its meaning.

Since the fields and methods are public, every caller elsewhere has to move to the new names. That includes whatever fills and reads the map table arrays and count, the weapon or projectile code that cuts holes, the battle screen's paint order, and anything reading the current map id. I will search the project for each old name. I also need to check the other callers of the effect pool for `spawnEffect`. Because the pool is new, all of them must switch to `spawn` or `spawnParticle` depending on whether they pass a velocity.

For testing, the main point is that the project builds with no reference to the old names. Behaviour should be pinned by loading a known map and checking that `mapId` equals the requested id and that the matching record's backdrop type is chosen. A splash below the surface should return true and add the expected number of live particles: one for type 0, two for type 1 and three for type 2. A hit above the surface should return false and add none. Cutting a hole through `makeHole` should clear the same box as before.